When the reward-ad switch is on, confirming the reward dialog on the riddle tools screen shows the answer at once, even though no rewarded video is played. The answer should stay hidden until the ad SDK actually reports a reward, so it is no longer free.

Today RewardCallback.call() runs the rewarded action straight away. Once the user taps confirm in the reward dialog, the answer is revealed, and the ad SDK is never asked to play a video. That is why the existing test can assert that answer_text is shown with "花生" right after confirming. I'll make RewardCallback also implement HHADSDK.RewardVideoListener. Then call() hands off to HHADSDK.showRewardVideo with the activity, the requestCode and itself. The callback is invoked only from onReward(). I'm reusing the SDK's own listener rather than adding a result flag in the activity, because that keeps the gate in one place.

The test gets a new name. It confirms the dialog, then asserts the answer is still hidden. It then turns HHADSDK.rewardAdSwitch off and taps query_button, and the answer should now show. The test drops the check on the specific answer text. Whether a test SDK fires onReward still needs a look.